On the plate discovery screen, pulling to refresh keeps the spinner going forever when loading the plate list or the third-party recommendations fails, for example with no network. The user gets no sign that the request ended and cannot easily try again. The spinner should stop whenever either request ends in an error, as it already does after success. Also, the per-result work done while each list loads probably touches views or the adapter, and it needs to run on the main thread so it cannot crash or misbehave off the UI thread.

In loadPlates and loadRecommends, each request goes through ResultTransformer, then a doOnNext side-effect block, and only then RxSchedulers.applySchedulers(). That transformer probably does subscribeOn(io) and observeOn(mainThread). If so, the doOnNext consumers run on the background thread where the network result arrives, not on the main thread. I can't tell from here exactly what those blocks touch, but they are written like UI-facing logic, with branches on the results and possibly adapter work. Running that off the main thread is risky. The BaseObserver subscribers also only override onNext, and in loadPlates probably onComplete, which chains into loadRecommends. On failure they fall back to BaseObserver's default onError. As far as I can tell, that default does not know about swipeLayout, so the refresh indicator is never cleared.

My fix has two parts. First, I'll move applySchedulers to sit right after ResultTransformer, so the observeOn happens before doOnNext and those blocks run on the main thread. I prefer this to wrapping the doOnNext bodies in manual main-thread posts, since it keeps the threading in the one shared transformer. The ResultTransformer mapping still runs upstream on the IO side. Second, I'll override onError in both observers. Each override calls super.onError(e) first, so the existing error handling in BaseObserver stays intact, and then calls swipeLayout.setRefreshing(false).

There is one edge case. If the plates request fails, loadRecommends is probably never reached, so the plates observer has to clear the spinner on its own. Clearing it twice when recommendations fail later does no harm. A test should cover a few things. It should check that a failed plates request and a failed recommends request each stop the refresh indicator. It should check that BaseObserver's error handling still runs. And it should check that the doOnNext logic runs on the main looper.